The falling-leaf live wallpaper can get stuck in three ways. When drawing a frame throws after the canvas is locked, the canvas is never released, so later frames cannot lock it and the wallpaper freezes. When the system cancels a touch gesture instead of ending it, the leaves stay paused. When scaling the background runs out of memory, the wallpaper retries forever and hangs. Drawing should recover after a bad frame, a cancelled touch should resume motion, and a background that keeps failing should be given up after a few tries.

Right now the draw routine calls holder.unlockCanvasAndPost(canvas) as the last statement inside the try. Any exception thrown while drawing the leaves skips the unlock, and the catch only prints the stack trace. The surface stays locked, so every later lockCanvas fails and the wallpaper stops drawing. I'm moving the unlock into a finally block guarded by canvas != null. That way it runs on both success and failure, and it is skipped when the lock itself returned nothing. The handler reschedule after the block stays where it is.

The touch handling sets SpriteList.paused = true on down and clears it only on ACTION_UP. If the gesture is cancelled, for example when the launcher takes over a swipe, no UP ever arrives and the leaves stay frozen. Treating ACTION_CANCEL the same way as UP is the smallest fix. I'm also updating the comment above that block to match.

The bitmap scaler loops with while (true), retrying createScaledBitmap after a 500 ms wait on each OutOfMemoryError. Under steady memory pressure it never returns. I'm capping it at three attempts and returning null afterward, and the method comment now says the caller keeps no background. The callers still need a look: whatever stores the result and draws it has to tolerate null, or this just moves the crash somewhere else.

Tests should cover three things. A draw that throws still unlocks the canvas exactly once. A CANCEL after a DOWN leaves paused false. A scale that always throws OutOfMemoryError returns null after three tries rather than spinning.